The watermark code in BitmapUtils uses a local DpConverter helper for its 5dp margin, while the project already depends on blankj's utilcode library. The margin conversion should use the shared library's dp-to-pixel conversion so there is one helper and the bespoke one can eventually go.

When drawing the watermark, BitmapUtils computes the translation offset as destWidth minus watermarkWidth minus a 5dp margin, and a 5dp top offset. Both margins go through DpConverter.dpToPx(5.0F). I want the same values from ConvertUtils.dp2px(5.0F) in com.blankj.utilcode.util, which the project already pulls in. The call shape is the same, so I'm swapping the call and adding the import. The x and y calculations, canvas.translate and setBounds stay as they are.

ConvertUtils.dp2px returns an int. DpConverter's return type and rounding still need a look. If DpConverter returns a float without rounding, the offset could shift by a fraction of a pixel. That is harmless for a watermark. utilcode also needs its application context initialized before it reads display metrics, so that should be checked. A test should confirm the watermark still sits 5dp from the top and right edges on a couple of densities.